Our test helper that collects the visible texts on screen misses any Android views hosted inside a Compose view, such as a fragment's page under the bottom navigation. Because of this, tests of the Live tab can't check the channel rows or the "Now playing" text. The helper should return those texts too.

Today `screenTexts(view)` stops at a `ViewRootForTest`. It collects the Text semantics from that Compose root's `semanticsOwner` and returns only those. Classic views that Compose holds as children, such as a fragment's page, are never visited. That leaves out a `TextView` inside the Live page, like the channel rows' current show names. I'm rewriting the J9 live test so it drives the real Live tab and waits for "Now playing" and the channels' show names, so the helper has to see those texts.

I'll keep the semantics collection and add to it the recursion the `ViewGroup` branch already does, over the Compose view's children. I cast to `ViewGroup` because the compose root is probably always one; that still needs a check. Some text might be reported twice, both through semantics and as a child view. That is probably harmless because the tests check membership with `in` and `containsAll`. The test should pin down that texts from the fragment's views appear, including each channel's show name once the channel list is opened.